The sticker tab click listener still depends on project-internal wrappers for downloading, toasting and density conversion that the rest of the editor is moving away from. Other editor screens now show toasts through the ToastCompat library and import DensityUtil from `app.util`. This listener is out of step, and it must keep building once the old wrappers go.

It should make its sticker-pack download requests, no-network toasts and density conversions through the same libraries and shared helper as the rest of the app. Downloads, destination files and user-facing messages must stay exactly as they are now.

Today every category branch of the click handler, for tab indices 1 through 7, builds its request the same way. It calls `DownloadTaskManager.get` with `panel.remoteZipUrls[tabIndex]`, tags the request with `tabIndex`, and casts the result to OkGo's `GetRequest`. It then executes the request with a category-specific callback that writes a named zip into the app's files directory under `PhotoEditor`. When there is no network, each branch calls `ToastUtil.makeText(...).show()` with `no_network_tip` inside a try/catch that swallows any exception. Density conversion comes from `app.util.ui.density.DensityUtil`.

These three wrappers are the problem. Other files are switching from `app.toast.ToastUtil` to `me.drakeet.support.toast.ToastCompat` and importing `DensityUtil` from `app.util`. Once the old classes are retired, this listener stops compiling. The request type it already works with is `com.lzy.okgo.request.GetRequest`, so the download wrapper sits in front of OkGo anyway. Calling `OkGo.get` directly removes a layer without changing what is sent or how it is tagged.

For toasts the swap is mechanical here. This listener only ever chains `makeText(context, resId, Toast.LENGTH_SHORT).show()`, and ToastCompat offers that same shape. Elsewhere, `GartaVikActivity` reached into a `textView` field on the old type and has to move to a plain `Toast` with `setText`. Nothing in this file holds on to a toast instance, so no such follow-up is needed. I keep every try/catch around the toast as it is, so a failure to show the message still cannot escape the click handler.

For downloads I could keep a thin local helper instead of calling OkGo directly. But the code already casts to and executes an OkGo `GetRequest` with OkGo-style callbacks, so a helper would only reintroduce the indirection being removed. I leave the explicit cast in place; it is harmless. `tag(tabIndex)` still autoboxes the int index. Any cancellation by tag elsewhere probably relies on that same value and still needs a look. It is also worth confirming that OkGo is initialised in the application class before this listener can fire. Otherwise the direct call may behave differently from the wrapper if the wrapper did its own setup.

The import of `app.util.DensityUtil` assumes that class offers the same static conversion methods used in this file. I need to check each call site against it rather than assume. I also drop the unused wrapper imports and add the OkGo import. Other callers of `ToastUtil`, `DownloadTaskManager` and the old `DensityUtil` package across the project have to move in the same pass. That includes the font click listener and the save callbacks, and probably more files, or the wrappers cannot be deleted.

A test should pin down two paths. When a tab is tapped offline, the no-network message appears and the handler returns without throwing. When a tab is tapped online with the pack missing, a GET goes to `remoteZipUrls[tabIndex]`, carries `tabIndex` as its tag, and the zip lands in `filesDir/PhotoEditor` under that category's existing file name. Each of indices 1 through 7 should be covered. A build check that no reference to the retired wrapper packages remains would catch anything missed.